In ManListAdapter.getView, the local that holds the row view is typed as ListItemView, which cannot hold every kind of row the adapter builds across its modes. Rows from every mode should flow through one common variable so the adapter compiles and binds rows correctly in every mode.

Today getView declares `itemView` as ListItemView and then switches on `mode`. Per the comment, each branch casts the recycled view to the class that mode builds. Besides ListItemView, the file imports ManSelectItemView, RecommendSearchItemView and SearchSelectItemView, so some branches probably assign types that are not ListItemView. Giving the variable a single common type is what lets every branch store into it and lets the shared code after the switch treat the row uniformly. I mean to type it as ListRowView from the same list package, which probably serves as that shared supertype or interface.

I would rather widen the declared type than add a cast or a separate local inside each case, because widening keeps the switch uniform. I still need to confirm that every view class used in the switch extends or implements ListRowView. I also need to check that whatever `itemView` is used for after the switch is declared on ListRowView and not only on ListItemView. A test should build the adapter in each mode, run getView with a null view and then with a recycled one, and check that each returns the right row class without a ClassCastException.